The text-style helpers (withBaseFont, withLineHeight, withAltFont) set font weights through unclear accessors such as FontWeight.Companion.b() and f(). Nobody can tell from the code which weight each style applies. They should use Compose's named weights, with rendering unchanged.

Right now withBaseFont merges a TextStyle whose weight is FontWeight.Companion.b(). withLineHeight merges the same weight plus FontStyle.Italic. withAltFont merges FontWeight.Companion.f(). withItalic and withTextDecoration set no weight and can stay as they are. The names b, c, e and f say nothing about the weight they return. The font-family declarations use the same accessors, so I'll replace them all with one mapping: b becomes Normal, e becomes Medium, c becomes Bold, and f becomes SemiBold. Before I rely on that mapping, I still need to check what each accessor actually returns. Otherwise a "rename" could quietly shift a weight.

One edge case matters. The upright families only declare Normal, Medium and Bold, and smallSpanStyles has only Medium and Normal. So withAltFont's SemiBold will always go through Compose's nearest-weight matching. That is fine only if f() really is SemiBold, because then matching behaves exactly as it does today. The typography file also moves from TextStyleDefaults.bodyStyle/headingStyle to top-level imports, so those definitions probably need to move with it. A test should pin the fontWeight and fontStyle each helper produces.